Under Robolectric, any test that goes through the Splash screen trips over the app's signing certificate. Splash logs that certificate, but the test package manager reports none. Shared test setup should look like a real device here, so that tests reaching Splash run like everything else.

The shared setup in AppTestSupport gets the Robolectric application, initializes FirebaseApp if no app exists yet, and initializes FacebookSdk. It does nothing about package metadata. Robolectric's package manager holds a PackageInfo for the app whose signatures field is null. Splash reads that field to log the signing certificate, so under test it probably fails with a null dereference. On a device the field is always filled. I could guard the null inside Splash, but that changes production code only to suit the test environment. It is better to make the environment match a device, in the one place every test already calls.

I'll take the shadow's mutable PackageInfo for the app's package name through getInternalMutablePackageInfo. That makes the edit stick for later package-manager lookups. I'll set signatures only when it is null, so a test that installs its own signature keeps it. The bytes are a tiny arbitrary placeholder. Splash only logs the certificate, so the content does not matter. I'll also move the Robolectric import down with the other org imports. A test should pin down that starting Splash under Robolectric no longer throws.